When a sticker is tinted in the frame editor, its shape is lost. The colour spreads into areas that should stay transparent, so the photo around the sticker gets covered. Tinting should change only the sticker's own pixels and keep its outline.

Right now `setColorBitmap` in StickerView2 stores the tinted bitmap as `colorBitmap` unchanged and refreshes. Whatever produces the tinted pixels probably fills them with opaque colour regardless of the sticker's alpha. So the transparent surroundings of the source image become solid, and the saved picture shows a coloured block instead of a heart. I don't want to depend on every caller to preserve alpha. Instead, `setColorBitmap` itself will clamp each pixel's alpha to no more than `sourceBitmap`'s alpha at the same position, and keep the RGB. Using the minimum, rather than copying the source alpha outright, keeps any transparency the tint already has. This assumes the tinted bitmap has the same dimensions as `sourceBitmap`, because I read both with the same width and height. I build a new ARGB_8888 bitmap from the adjusted pixels.

The test opens the editor, picks a sticker and samples the heart colour at the centre of its saved bitmap. It saves once, tints, and saves again. It then checks two things. First, the grey photo pixels around the sticker must stay at more than 98% of their earlier count. Second, pixels near the heart colour must drop below half of their earlier count, which proves the tint actually shows.